The Captcha serializer and its sibling serializers are written against unclear short names like h_2, a0, e1, k0, K0 and c0. Nobody can tell what they emit without guesswork. They should read as ordinary Jackson serializers, producing the same JSON object, so they can be maintained and reviewed.

Today CaptchaSerializer.serialize takes an h_2 writer and an a0 context. It calls e1, then k0/K0 for "id" and for "mobile", then c0. From the pattern, e1 and c0 probably open and close an object, k0 probably writes a field name and K0 a value. The names are opaque, though, so every reader has to infer this. The goal is to express the same calls through Jackson's JsonGenerator and SerializerProvider, using writeStartObject, writeFieldName, writeObject and writeEndObject. The output shape should not change: the same keys, in the same order, with values passed through as objects, so a null id or mobile still goes through writeObject.

This cannot stop at Captcha. BaseSerializer's serialize signature and its processArray helper probably take the writer type, so they need a look. The sibling serializers (Chart, Category, Tag, Image, Paginator, SearchResults, ResourceGroups) must switch in step so everything compiles against one API. A test should serialize a Captcha and assert the exact JSON keys and values, including null fields.